The baby settings screen has names that hide what the code does. The birthday handler is called `setBir`, but it actually opens a date picker. The fallback calendar is called `instance`, which does not say it holds today's date. The head-image upload callback casts the response into a local variable that nothing reads. This should be tidied so the fragment reads clearly, with no change in behaviour. It is part of a wider naming cleanup across the baby screens.

In this fragment, the click handler calls `setBir()` when the stored birthday is empty. That method reads the saved "birthday" string from SharedPreferences and tries to parse it with a yyyy-MM-dd formatter. If parsing throws a ParseException, it falls back to the year, month (plus one) and day of a Calendar named `instance`. It then builds a DatePickerDialog from those values. The name `setBir` suggests that it writes a value, but it reads the stored birthday and opens a picker. `instance` is the generic name of the Calendar factory method and tells the reader nothing. A comment already has to explain that this calendar means "today". Separately, the `success` callback of `EditHeadImg` casts `api` to `EditHeadImg` into `object` and never uses it. The callback only shows the local file through `ImageUtil.displayRoundImage`.

I'll rename the method to `pickBirthday` and the calendar to `today`. I'll also drop the unused cast. That is better than rewriting the parsing or the month arithmetic, because the goal here is clarity without touching behaviour. Any change to the +1 month handling or to the fallback path belongs in its own piece of work. `setBir` is private, so the only call site to update is the one in the click switch. A project search should still confirm that nothing else reaches it by name. This matches the sibling renames of `owenerFragment` and `adpater` elsewhere.

No behaviour should change. Existing checks should still show that tapping the birthday row opens the picker only when no birthday is set. An unparseable stored value should still open the picker on today's date. A successful avatar upload should still display the local file.